The native URL and relation adders in ContactManagerImpl take two string parameters both called str1 and str2. Nothing tells a reader which one carries the URL or the relation name. These declarations should say what each argument means, so callers don't pass them in the wrong order.

In ContactManagerImpl, AddURLI, AddURLS, AddRelationI and AddRelationS all take a handle, then a type given either as an int id or a String label, then two Strings named str1 and str2. That naming hides which string is the actual value. Anyone reading a call site or implementing the JNI side has to guess. I'm renaming the first string to url for the URL pair and to name for the relation pair, and the second to str. I'm not sure what str holds, so I'm leaving it generic rather than inventing a meaning.

Java parameter names don't affect JNI symbol names or signatures. The native binding and existing callers probably need no change, but I should still check that the callers really pass the URL or name first. No behaviour changes, so there's nothing new for a test to pin. The existing tests that add URLs and relations should keep passing as they are.